When a coach message in the AI workout chat recomposes, its restart path re-runs `ChatSheet` rather than the coach message content itself. After a state change the wrong UI can appear in place of the message. Recomposition should redraw the same coach message content it started with.

In `ChatSheetLambda.invoke`, the case I'm looking at passes the captured fields: modifier, subject, the two flags, `AvatarType`, `AiWorkoutChatState`, `AccentColor` and `AiWorkoutChatViewModel`. It then calls `CoachMessageRowKt.ChatSheet` with `updateChangedFlags(this.changed | 1)`. This lambda is the restart block for a recompose scope. It is probably registered by `CoachMessageContent`, so re-running it should call that same composable. Calling `ChatSheet` instead means a recomposition triggered inside the coach message swaps in a different composable, even though the arguments fit either one.

The fix is to point this case at `CoachMessageContent` and keep the same captured arguments and the bit-0 forced-recompose flag. I don't want to change the registering site, because the restart block has to mirror the function that owns the scope. I still need to check that `CoachMessageContent` takes its parameters in exactly this order and with these types. I also need to confirm that the other cases in this switch target the right functions. A test should change the chat state so that only the coach message's scope recomposes, then assert that the message content is still rendered and not the sheet.